The graph-access methods on the `CodeIndex` interface have bare, inconsistent names: `graph()`, `lookup(...)`, `nodeById(...)` and `edges(...)` sit right next to `getGraphSummary()`, `getKindCounts()` and `enrichLabels(...)`. At call sites it is hard to tell a getter from a search, and `lookup` says nothing about returning nodes. I'd like these accessors renamed to follow the same verb-first convention as their neighbours. Every implementation and caller should move over together, with no change in behaviour. That way the query code reads consistently and new contributors can guess method names.

Today `GraphQueries` reaches its data through a `CodeIndex` called `source`, using four methods. `graph()` returns the full `GraphResponse`. `lookup(file, exterior)` returns the indexed nodes for a file or query, or null when the in-memory graph is complete. `nodeById(id)` resolves one node. `edges(nodeId, outgoing)` returns callees or callers. The rest of the interface already uses verb prefixes: `getGraphSummary`, `getKindCounts`, `enrichLabels`. These four stand out, and `lookup` in particular hides that it yields a nullable list of nodes.

I'm renaming them to `getGraph`, `findNodes`, `findNode` and `getEdges`. The split between "get" and "find" is deliberate. "Get" goes on calls that always produce a value: the graph falls back to `EMPTY_GRAPH`, and edges fall back to an empty list. "Find" goes on calls that can return null, namely a missing node, or a lookup that isn't needed because the graph in memory is complete. That signals nullability at the call site, which matters in `GraphQueries`, where `findNodes(...) ?: getGraph().nodes.filter { ... }` and `findNode(id) ?: return@withContext null` rely on the null. I considered keeping the old names as deprecated forwarding defaults, but the interface looks internal. A clean rename keeps a single spelling and lets the compiler flag every stale caller.

Nothing else changes. The function-count cache still keys on the identity of the graph instance returned by `getGraph()`, so its weak-reference check behaves exactly as before. In `search`, file mode still prefers the index result and otherwise falls back to filtering every node by `file`. Query mode still keeps only functions, and its fallback is still limited to `query/` when a query is given. `resolveNodes` still takes at most `MAX_BATCH` ids and drops unknown ones. `around` still removes the requested id from its neighbours, so a self-call doesn't list the node twice. `subgraph` keeps its two hops of `CALL` callees, then the direct callers, the `maxNodes` cap taken from `depth.coerceIn(1, MAX_SUBGRAPH_NODES)`, and the rule that an edge is kept only when both ends are in the set.

Beyond this file, `DefaultWorkspaceManager` has to rename its overrides. It also has to update the anonymous `IndexClient` delegate, whose `loadGraph`, `findFlowNode` and `findFlowEdges` forward to these methods. Those delegate names belong to a different interface and I'm leaving them alone. Other callers and other implementations of `CodeIndex` probably exist, such as test fakes or other route handlers, and I'll rely on the compiler to find them. Anything that reaches these methods by string or reflection won't fail to compile, so I need to search for the old names explicitly.

One hazard: after the rename `edges` can appear both as a local variable and as a former method name. In `subgraph`, `val edges = ids.flatMap { source.getEdges(it, true) }` now reads without the shadowing ambiguity. I also want the KDoc on `findNodes` to keep its wording about the `exterior` flag and the null case.

Since behaviour shouldn't move, the existing `GraphQueries` tests are the guard, updated only for the new names in their fakes. They should still pin a few things. `search` falls back to the full graph when `findNodes` returns null. `around` excludes a self-loop neighbour. `subgraph` never returns more than `maxNodes` nodes and only keeps edges whose ends are both present. `getFunctionCounts` reuses its cached result when `getGraph()` returns the same instance and recounts when it returns a new one.